The H5 activity's image-saving chain calls Rx methods named `a`, `c` and `e` with `Schedulers.d()`. These names are unclear and probably do not resolve against the RxJava API. The page-start hook also calls `showLoading()`. The screen should build and run with the standard Rx and base-class APIs, so that images save correctly.

Right now the save-image pipeline in H5Activity creates an Observable that runs `decodeAndSave`. It then chains `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.d())` and `.e(new Observer…)`. From the arguments, these are probably meant to be observeOn main, subscribeOn io and subscribe. Under those names the chain is unreadable and probably won't compile against real RxJava. The same pattern appears in the sibling H5 screens and the fragment, so I'm fixing them together. I'm keeping the original order: observeOn main, then subscribeOn io. Decoding stays off the main thread, and callbacks land on it.

The `onPageStarted` callback calls `showLoading()`. I'm switching it to `showLoadingPage()`, which I expect the base class to expose. That still needs a look in BaseH5Activity. A test should confirm two things: that `decodeAndSave` runs on an io thread and that the Observer callbacks run on the main thread. It should also check that starting a page load shows the loading view.